The FTP upload in VideoGateway can hang for a long time when the server is unreachable, because the connect timeout does not apply to the connection attempt. A failed upload also leaves the file stream and the FTP connection open. Separately, parsing an XML response with no "boolean" element crashes instead of being treated as a failed call. Uploads should fail promptly and release their resources, and missing elements should not crash.

In ftp(), the FTPClient is created inside the try, and setConnectTimeout(3*60*1000) is called only after connect(), login() and setFileType(). That means the timeout is not in force for the connect itself, so a dead server can stall the call. The FileInputStream is also local to the try and closed only on the success path. If storeFile or anything before it throws, the stream stays open. The client is never disconnected on any path, even on success. I'll hoist both the client and the stream out of the try so a finally block can reach them. The timeout moves ahead of connect(). In the finally, I close fis if it is non-null and disconnect if isConnected(), swallowing IOException so cleanup cannot mask the logged failure or change rc. The existing fis.close() in the try can stay, since closing twice is harmless. IOException probably needs an import; that still needs a check.

In the XML parsing further down, doc.getElementsByTagName("boolean").item(0) returns null when the element is absent, and calling getFirstChild() on it throws a NullPointerException. I'll null-check the item and fall through to the existing n != null branch. Tests should cover an unreachable host, a storeFile failure leaving no open connection, and a response with no boolean element.